There is no way to start a collage from the camera screen today. The user should be able to open the album from the camera, check several photos, and send them to the collage editor. Without this, picking photos for a collage takes a detour.

CameraBaseActivity already has click handlers for its buttons. One of them launches an external viewer and catches ActivityNotFoundException. Nothing in it opens our own AlbumActivity. AlbumActivity is now getting a selection mode: it reads a boolean extra, turns on checking in the grid adapter, and shows a collage button that sends 2 to 6 photos to LayoutEditorActivity as "image_list". The camera side only has to launch it with that extra set to true. I'll add an onClickAlbum(View) handler that starts AlbumActivity with AlbumActivity.EXTRA_SELECTION_MODE. I'm reusing the album's public constant so the key can't drift from a string copied by hand. Since the target is an explicit in-app component, I don't need the ActivityNotFoundException handling that the viewer launch uses.

The btn_album button in the camera layout probably still has to be wired to this handler, and I need to check that. The test should click btn_album on the camera and take the started intent into AlbumActivity. It should then check two photos and confirm they show as checked. Finally it should press the collage button and assert that LayoutEditorActivity receives exactly those two content Uris, newest first.